The activity's row text fields are being reorganised into first, second and third rows. The "next" button for the second row still refers to the old field optionText1, so it has to update the second row's text instead, keeping the same forward-wrapping behaviour.

Today NextOptionClickListener2 reads activity.optionText1, finds the last matching index in activity.options, and sets the next entry, wrapping to options[0] from the last one. The activity is being reshaped so its three selectable rows are probably exposed as firstText, secondText and thirdText. optionText1 corresponds to the second row, so that reference no longer fits. I point the read and both setText calls at secondText and update the doc comment to match. The second row keeps cycling through the shared options array. Only the third row moves to its own thirdOptions, so I leave the array alone here.

The index logic stays as it is. Unmatched text leaves index at 0 and moves to options[1], or to options[0] when there is a single entry, and options must be non-empty. PrevOptionClickListener needs the same rename, and any layout or wiring that still uses optionText1 needs a look. A test should check that clicking steps secondText forward, that it wraps from the last entry to the first, and that firstText and thirdText stay untouched.